In the work item list, a recycled item whose data has no user info keeps the user name left over from the previously bound item, so the wrong author appears. The name should be blank when no user info is present.

Right now the bind logic in WorkItemComponent reads getUserInfo() from the skit work mix data and only calls setText on userNameView when that is non-null. The comment even says the view keeps whatever text it had otherwise. Because these components are recycled, a bound view that previously showed another user's name will still show it for an item without user info. That is a stale-state bug typical of recycled views. The title handling just below already clears its text when nothing is available, so the name should match that pattern.

I'll add an else branch that clears the text to an empty string. It follows the same uninitialized-property guard on userNameView that throws "mUserNameView". I'll also update the comment. Hiding the view instead could shift the layout, so clearing is the smaller change. A test should bind an item with user info and then one without on the same component, and check the name view is empty after the second bind.